The test classes that exercise the app end to end, like the mission reviewer, asset hub, coaching, hall of fame and session-ending suites, open their KDoc comments with numbered job references such as "Job 42:" or "Jobs 34 to 39:". Those numbers point at an outside list that readers of the code don't have. They add noise, and they go stale whenever that list is renumbered. The comments should describe only the behaviour each test pins down, so they read on their own. The test names and what the tests do stay the same.

Right now every class-level and test-level comment in MissionReviewJobsTest starts with a job label. The class says "Jobs 40 to 42", and the tests say "Job 40", "Job 41" or "Job 42", with "Job 42 offline" on the two offline tests. The sentence after the label already says what the test proves, for example that the Mission tab lists pending reviews by mission, or that a declined submission is kept by the server. So the label tells a reader nothing the prose doesn't. It only ties the file to a numbering scheme kept somewhere else. The same thing happens in AssetHubJobsTest, CoachingJobsTest, the hall of fame test and the session-ending test. I expect the other files changing with these follow the same pattern, but I still need to check them.

I'll drop the label and keep the prose, capitalising the first word so each comment still reads as a sentence. The "offline" qualifier is real information about the scenario, so I won't throw it away. "Job 42 offline:" becomes "Offline:" followed by the rest of the sentence. The asset hub comment that says "Job 45, share via link" gets the same treatment. I'll leave the test method names, the @RunWith(StartRunner::class) annotation and the calls into MissionReviewJobs exactly as they are. This is purely a documentation change.

One alternative would be to keep the numbers but move them into a separate tag or a trailing note. That still depends on a list nobody can see from the code, and it would still need updating by hand, so I'd rather remove them outright. Another alternative is to reword the comments more heavily, but they already read well, and a smaller edit is easier to review. I'm also keeping the long-form test names, since they carry the same meaning the labels were trying to add.

There are a few things to watch for. Some comments are one-line KDoc and others span several lines, and in the multi-line ones the label sits at the start of the first content line. Removing it makes that line shorter, so I can leave the wrapping as it is or reflow it slightly. I shouldn't join lines in a way that pushes any of them past the project's line length. I also need to search the rest of the test sources, and any helper objects like MissionReviewJobs, for leftover "Job " or "Jobs " references. If even a few remain, the set is inconsistent and the cleanup is only half done.

No new test is needed because behaviour doesn't change. What needs confirming is that the test sources still compile and that the suites run as before, with the same tests passing. A quick search afterwards for the job-number pattern across the test tree is the practical check that nothing was missed.